The layout-node emission code in SheetContent still refers to the node factory and property setters through opaque names like A0.j.b, A0.j.e and A0.k_2, typed as A0.o_2 and A0.i_2. The neighbouring composables (DownloadComposables, VersionCardContent, MainContent) are moving to the readable Compose UI node names at the same time. SheetContent should read the same way, with the factory and the policy, locals, hash and modifier setters referred to by meaningful types and owners. Mixed naming makes these near-identical blocks hard to compare and maintain. Behaviour must not change.

SheetContent emits layout nodes in a repeated sequence. It reads composer.P_3 as the hash and takes locals from composer.n(). It materializes the modifier with b0.a_2.d, touches A0.k_2.a.getClass(), and picks the factory A0.j.b typed as A0.o_2. It then checks that composer.a is an Applier. If the composer is inserting it creates the node, and otherwise it calls h0(). After that it applies four setters from A0.j, all typed A0.i_2: e for the measure policy, d for the locals, f for the hash (written only when composer.O is true or the stored value differs), and c for the modifier. The same pattern shows up again for the toggle row further down, where it uses rowNodeFactory.

The need is readability and consistency. The other composables are being renamed to androidx.compose.ui.node.ComposeUiNode with node.NodeFactory and node.NodeSetter. If SheetContent alone kept the A0 names, the shared pattern would stop lining up across files. I keep the same field letters (a, b, c, d, e, f) on ComposeUiNode, so each setter maps one-to-one. Only the owner and the declared types change. The call order, the applier check, the O-or-differs hash guard, and the string selected by multiSelect all stay as they are.

I'm not adding a helper to collapse the repeated emission blocks, even though the repetition invites one. That would change structure along with names and make the change harder to verify. The other files keep the inline form too. I need to update every A0.j and A0.k_2 site in this file, not only the column and the toggle row's factory. I should also search the rest of SheetContent for any A0.i_2 or A0.o_2 locals in later node blocks, because the toggle row's setters probably follow the same pattern.

Edge cases are few. The companion getClass() call has to stay, because it is the same side-effect-free access that was there before. The main risk is that the types don't line up: ComposeUiNode.b must really be a NodeFactory and e, d, f, c must be NodeSetters, or the file won't compile. A test should render the sheet in both single and multi-select modes and confirm that the same layout tree and title come out as before the rename.